Every screen in the courier app builds its request URLs from its own copy of a hard-coded server address and port. Pointing the app at a different backend means hunting down and editing every literal across many files. Instead, the server location should be defined in one place.

In the password-recovery activity, both the captcha request and the forget-password submission call setUrl with a full literal that repeats the host and port. The same literal is copied into login, registration, orders, vehicles, feedback, the location upload service and the portrait uploader. Any change of backend is error-prone, and missing a single copy leaves one screen talking to the old server. I'll expose the base address as a constant on ApiRequest, since nearly every caller already constructs one. Each call site then concatenates only its path.

The path fragments have to stay exactly as they are: "/users/captcha" with type "forget", and "/users/forget" with the mobile and password params. That way the only thing that changes is where the host comes from. Callers that don't use ApiRequest still need the constant. LocationService builds a JsonBodyRequest, and the portrait task goes through FileUploader.upload, so that task needs a new import. I should check that ApiRequest.SERVER has no trailing slash, or the URLs will get doubled slashes. A test should check that each endpoint's resolved URL equals the constant plus its path.